The profile editor has two problems. Saving after changing any field other than sleep times loses the stored bed and wake times, because nothing fills them in until the user edits sleep. Pulling to reload the profile can also clash with the settings request that the page fires, since both wait on the same shared API answer and one can consume the other's reply. The screen also needs to build against the current Bluetooth class and image cropper, whose method names have changed. Other saves, sync on first run and cropping should keep working.

Today the view-setup code in MyProfileActivity writes "11:00 PM" and "06:00 AM" into bedView and wakeView and converts the stored BEDTIME and WAKETIME strings for display. It never assigns the bedTime and wakeTime fields, though. Those fields probably get set only in the sleep picker path. So when savedata() runs after an edit to weight, heart rate or anything else, it has no value to write back for sleep. The fix I want is to seed both fields from sharedPreferences, using the same "23:00" and "07:00" defaults the display code already reads. An untouched sleep setting then round-trips unchanged, and a sleep edit still overwrites the fields as before. I prefer this to teaching savedata() to fall back to preferences, because the fields then always hold the value the screen believes is current.

The second problem comes from RetrofitClass.apiMessage. The profile reload posts request 1013 and polls apiMessage every 250 ms until it is non-empty. The setup method, which the "200" branch of that reload also uses to rebuild views, calls getSystemSetting(). That method sends request 3002 and also reads its answer from apiMessage. If both are outstanding, whichever poller sees the reply first takes it, even when the reply belongs to the other request. Giving each request its own result channel would be cleaner, but it touches RetrofitClass and every caller. So I add a profileRequestPending boolean on the activity. It is set just before api_ala(1013, ...) and cleared as soon as the reload sees any answer. While it is set, setup skips getSystemSetting(). The reload's "200" branch rebuilds from preferences after the flag is cleared, so the settings request then goes out on its own.

I clear the flag before the "402" check and before the "200" check, so an error or expired-token answer also releases it. On "402" no settings request follows immediately, which I think is acceptable because the page is leaving anyway. One remaining risk is that the 1013 answer never arrives. Then the flag stays set and settings are not fetched on that screen. The existing poll has the same property, since it never stops either.

The rest is catching up with renamed APIs. The cropper calls a(90) and e(256, 256) become rotateImage(90) and setMinCropResultSize(256, 256). The first-run check reads bleClass.connectable instead of calling isConnected(). The sync trigger in BackProfile and in the ProfileType "1" save path changes from setSyncMode(6) plus startSync() to setSyncStage(6) followed by setSyncStage(100). I still need to confirm in the Bluetooth class that stage 100 is what starts the run and that setting stage 6 first keeps the mode-6 behaviour. The DeviceFragment changes to isConnected() and bondDevice() belong to the same rename and do not affect this screen.

The "next step" button for first run depends on connectable rather than a live connection query. I probably need to check that connectable carries the same meaning the old call had here, so the button still appears only when no device is paired.

Tests should cover several cases. Editing a non-sleep field and saving must leave BEDTIME and WAKETIME as they were, and the outgoing profile must carry them. Editing sleep must store the new values. While a 1013 reload is in flight, no 3002 request may be sent, and one must follow after the "200" answer. Saving or going back with ProfileType "1" must leave the Bluetooth class at the sync stage that starts a sync.